In the overlapping group-avatar row, the 10dp gap goes to the wrong image. It follows the first image added, not the one drawn leftmost. The row also seems shifted by the view's own padding. The gap should follow the leftmost avatar, and the children should sit where the layout expects.

Each avatar gets layout params that overlap it with its neighbour. The one with index 0 gets a 10dp right margin in place of the overlap, on the assumption that child 0 ends up at the right end. That assumption is wrong. The last child added is the one laid out leftmost, so the margin belongs on index count - 1. With a single image, that index is 0, so nothing changes there. The sibling row class with the same logic (it uses tempCount) needs the same fix, and I'll update both comments.

In layoutChildrenWithPadding, the starting values for mPaddingTop, mPaddingBottom and mPaddingLeft come from the view's own padding. The children appear offset, probably because the padding is applied twice. I'll start those values at 0 like mTotalLength, and I still need to check whether callers already add padding to the left and top they pass in.

A test should check which child carries the 10dp margin for one, two and many images, and that the first child lands at the expected left and top on a padded view.